The playlist manager service is hard to read. The Javadoc and signature of isExpanding name the parameter ioialbumcontext, which tells the reader nothing about what it is. The expansion error paths pass null to broadcastError wrapped in needless (String) casts. This is a readability cleanup across the playlist manager classes, and the service's behaviour must stay exactly as it is: the same status values, the same broadcasts and the same arguments.

The static isExpanding method takes a ContextWrapper called ioialbumcontext, and its Javadoc @param uses the same name. It passes that value to readStatus and compares the result with PlaylistStatus.EXPANDING. I'll rename the parameter to contextWrapper in both the signature and the Javadoc so the comment still matches. Because it is only a parameter name, callers are not affected. In the expansion branch, the cancelled, error and "no playlist to expand" paths call broadcastError with (String)null for the first argument, and in the last case for both arguments. Audio472457_PlaylistManager also passes (String)null in the same calls and is getting plain null there too, so I'll do the same here.

Dropping a cast on null is only harmless if broadcastError has no overload whose parameter types are also reference types. With such an overload, a bare null would become ambiguous, or would silently pick a different method. I still need to check that broadcastError here has a single two-argument signature before making the edit. If it does, every call binds to the same method as before, and setStatus runs before each broadcast in the same order. There is nothing new for a test to cover. The check is that the class compiles, and that on the error and cancelled paths the same status is recorded and the same error broadcast goes out, with null in the first argument and the playlist id or null in the second.